PremiumViewModel no longer builds. Event, LoginDataVault, GetPaywall and asSingle have moved to new packages. The premium result is also handed to its LiveData through an unclear call, `m`. The screen should again receive the premium status as a one-time event.

Right now PremiumViewModel imports Event, LoginDataVault, GetPaywall and asSingle from the old app.* packages. Those types now live in events, session and paywall, in line with other files such as the network client. I repoint the imports and leave IsPremiumApp in app.premium. The success handler calls `mutablePremium.m(Event(isPremium))`. It is unclear what `m` is meant to be, and it is not a MutableLiveData method. I replace it with postValue. Whether setValue would also work depends on the subscription's scheduler, which I still need to check. Since the Single may well complete off the main thread, postValue is the choice that is correct from any thread.

The new events package also offers a postEvent helper that wraps the value the same way. Calling postValue(Event(isPremium)) directly is equivalent and keeps this fix minimal. onError stays a no-op, so a failure emits nothing. A test should check that a true or false result reaches the observer as a single Event, that getContentIfNotHandled returns it only once, and that an error posts nothing.